When a user asks for a second SMS verification code on the register/login screen, the countdown goes wrong: it seems to run faster than one second per tick. After a resend, the countdown should restart cleanly and drop by exactly one second each second.

Today setSeconds in RegisterActivity just creates a new Handler and posts runnable with a one-second delay. If a countdown is already running, its pending callback stays queued. A resend therefore leaves two chains of the same runnable ticking, and the displayed seconds fall by two each second. The simplest fix is to have setSeconds first remove any pending runnable from the existing handler, when there is one, before it starts the new chain. I prefer that to adding a "running" flag or keeping one Handler for the activity's lifetime. Clearing callbacks at the single place that starts the timer covers every caller, including the image-captcha dialog resend path. The null check handles the very first request, when no handler exists yet.

The test in SignInTest needs to reproduce the overlap. After the first code it should idle the main looper for 19 seconds, so the first countdown is still active, and then go through the dialog resend. It should then advance one second at a time and assert that tvcode1 reads "59秒" and then "58秒". With the old code this would skip values.